The deposits overview screen still imports the old support-library lifecycle classes and a BaseActivity from a package that is no longer the right one. This leaves it out of step with the AndroidX migration. It should build against AndroidX lifecycle and the current BaseActivity, like the other new-deposits screens.

Today this activity pulls Observer and ViewModelProviders from android.arch.lifecycle. It also takes BaseActivity from app.core.ui. Its sibling screens under new_deposits already use androidx.lifecycle for those two classes. Those siblings are being moved off app.BaseActivity and app.core.BaseActivity, which suggests the base-activity packages are being consolidated. Mixing android.arch and androidx lifecycle types in one module tends to break compilation or fail at runtime once jetifier or the old artifacts go away. So the fix here is only the imports: switch the lifecycle imports to androidx.lifecycle and point BaseActivity at app.ui.base.

One thing I notice is that the siblings are moving to app.databinding.BaseActivity, while this screen targets app.ui.base.BaseActivity. I need to confirm that this class exists and offers the same members this activity overrides or calls. If it does not, or if it differs from the databinding one, this screen needs a second look. Nothing in the body should need to change, as long as the new BaseActivity keeps the same API. A compile plus a quick launch of the deposits overview, checking that observers still receive NetworkResult updates, covers it.